The database DAOs for news items and read-article ids are written against greenDAO through single-letter class and method names whose meaning is unclear, so nobody can tell which framework hooks they override. They also lack the hooks that turn a cursor row back into an entity, so the framework has no way to load these entities from query results. I want both DAOs, the session and their callers (such as the "has this article been read" check) to use greenDAO's readable public API, and to fully support loading entities as well as saving them.

Right now ReadedArticleIdDao extends de.greenrobot.a.a_2<ReadedArticleId, Long>, declares its columns as g_2 instances, takes a de.greenrobot.a.b.a_2 config, and overrides two methods that are both called a: one binds an entity to a SQLiteStatement after clearBindings, the other stores the generated row id in the entity. NewsDao has the same shape. That is every hook the class overrides. Nothing reads a Cursor, extracts a key from an entity, or says whether an entity can be updated.

The base DAO needs those hooks to read rows back, to build entities from queries, and to handle identity-scope lookups by key. Since the names say nothing about meaning, I can't easily tell which abstract methods are still missing, and callers like ArticleDatabase end up writing things like c(), a(...), a().b() to mean build a query, add a where clause, and count. NewsItem adds another gap: it has a setter only for id, so nothing could fill its other fields from a row.

I could keep the unclear names and add more overloads called a, but that stacks more guesswork on top of code that is already hard to check. Switching to the named types (AbstractDao, Property, DaoConfig, and AbstractDaoSession in DaoSession) means @Override lets the compiler confirm each hook: bindValues, updateKeyAfterInsert, and the new readKey, both readEntity overloads, getKey and isEntityUpdateable. The same rename has to reach DaoSession (clone, initIdentityScope, registerDao, IdentityScopeType), ArticleDatabase (insertOrReplace, queryBuilder, where with Properties.ArticleId.eq, buildCount().count()), NewsDao, and NewsItem, which needs setters for articleId, type, summary and title. I still need to check the other files that use the old names.

Getting the reader right means using cursor offsets in column order: offset + 0 for the id and offset + 1 for the article id. That order has to match both createTable and the Property ordinals. The key column here is "_id", not "ID" as in NEWS, but reading by position means the name doesn't matter to the reader. Every column can be null, so each read checks isNull first and otherwise returns a boxed Long or a String. getKey must return null for a null entity and for an entity that hasn't been inserted yet. The entity's id stays a Long so that an unbound id becomes NULL and SQLite assigns _id, which is the existing behaviour described in the bind comment.

A test should insert a ReadedArticleId with no id, check that updateKeyAfterInsert sets the id, and then load it back and get the same article id. It should also call readEntity and readKey with a non-zero offset on a joined cursor, confirm that a NULL article id comes back as null, and check that the read-article lookup returns true only after that article id has been stored. A matching round trip for NewsItem across all five columns would catch any ordinal drift.